The place picker stores the raw place-details reply in the session cache before checking that it holds a usable location. When the network reply is malformed or has no geometry, parsing fails. The exception is only logged, but the bad reply has already been saved under that place_id, so every later pick of the same place is read from the cache and fails again. The cache should only keep replies that carry a latitude and longitude. Separately, picking a place whose reply is already cached should finish the picker from the UI thread, the same way the network path does.

In the network branch, onResponse first hands response1 to a single-thread executor that calls sessionManager.setPlacesIDs(place_id, response1). Only after that does it hide the progress bar, parse the string into ModelPlaceIdResponse through SingletonGson, and read getResult().getGeometry().getLocation(). If any link in that chain is null or the JSON does not parse, the catch block logs the exception through ErrorLogger2. By then the cache write has already been queued, so a bad reply stays stored. Because the else branch parses whatever is cached, every later lookup of that place_id fails the same way.

To fix this I move the cache write after the parse and the lat/lng extraction, so it runs only when both values were read without an exception. I also pull lat and lng into locals so finalizeActivity uses the same values that were checked, instead of walking the getter chain a second time. Catching and discarding inside the executor would not help, because it runs on its own thread after the fact. Checking each field for null before caching would work, but it repeats the parse. The progress bar is still hidden at the start of the try, so it goes away even when parsing fails. Gson could still give a lat or lng of 0, since that is valid in the model. I am not filtering on that.

The cached branch calls finalizeActivity directly from the callback. That callback probably runs off the main thread, and finalizeActivity likely touches views or finishes the activity, so I wrap the call in runOnUiThread. A test should check that a reply without geometry leaves nothing cached for that place_id. It should also check that a good reply is cached and finalizes with the parsed coordinates.